The playback events listener's callbacks don't match what they report. Periodic position updates go out as "started", a real pause has to come through the error callback, and stopping is reported as a pause. I want separate, correctly named events for a periodic position update and for a user pause, so resume points and playback reporting get the right signal.

Right now `PlaybackEventsListener` has `onStarted`, `onPaused`, `onStopped`, `onSeeked` and `onError`. `PapPlaybackReporter` uses `onError` to publish the PAUSE action, and its own comment says so. `PlaybackPositionHandler` calls `onStarted` on every position update. `VideoStateHandler` calls `onPaused` when it is really handling a stop. I'm fixing the interface rather than adding another callback beside `onError`. The old `onPaused` slot becomes a periodic position-update callback, and `onError` is replaced by a real `onPaused`. That way no caller can report a pause through a method named for errors. The callers then move across: the position handler to the new update callback, `VideoStateHandler` to `onStopped`, and a new paused-state handler to `onPaused`.

`NoOpResumePointGateway` implements the interface, so it has to follow the rename. It declares the new update callback where `onPaused` was, and `onPaused` where `onError` was. Every body stays empty. Any other implementers probably break in the same way and still need a look. Tests should pin down which callback each handler fires with the episode id, version id and position. They should also check that the no-op gateway does nothing.